The UDP channel cancellable is written against an unclear netty type named `ae` and calls a method `m()` that has no clear meaning. Cancelling should plainly shut down the netty event loop group, and the code should read and compile against netty's public API.

Right now ChannelCancellable holds a field of type `ae` from io.netty.channel, and cancel() calls `channel.m()`. Neither name tells me what gets stopped or what the resource is. From how it is used as the teardown for a reactive UDP stream, the held object is probably the event loop group behind the channel. So the fix is to type the field, constructor and `of` factory as io.netty.channel.EventLoopGroup, and have cancel() call shutdownGracefully(). That lets in-flight tasks finish instead of killing the threads at once.

I keep the field name `channel`. It is a bit misleading, but renaming it is separate from this fix. Every call site of ChannelCancellable.of still has to pass an EventLoopGroup, so the callers in the udp package need the same type change, and I'll check them. A test should confirm that cancel() calls shutdownGracefully on the group, for example with a mocked EventLoopGroup. Calling cancel twice should be harmless, since netty tolerates repeated graceful shutdown.